The user-center launcher no longer lines up with the code around it. The test-mode state it reads and the forum tracker it imports have probably been renamed or moved elsewhere, and its "{user_id}" placeholder check and substitution go through helper calls with unclear names. Opening the user-center page from a FragmentActivity should work as before: the right environment's URL is chosen, and the current user id is filled into it.

Right now the launcher first checks whether TestModeManager's cached test mode is still -1. If it is, it reads "key_test_mode" from the "test_mode_manager_sp" preferences and falls back to the default mode when the preferences or the value are missing, then caches the result. It passes that mode to urlItem.getUrl. It then calls u.e0.a.c to check for "{user_id}" and u.e0.a.D to replace it with loginService.getUserId(). The field names it uses, testMode and defaultMode, and the ForumTracker import from app.tracker probably no longer match TestModeManager and the package ForumTracker now lives in. The environment checks in other callers appear to be changing names too. I need to confirm the new names against TestModeManager and ForumTracker themselves.

The fix is to point the launcher at the current names, cachedTestMode and defaultTestMode, and at app.util.ForumTracker. I also replace the two unclear helpers with kotlin.text.StringsKt.contains and replace. These have readable names, and I keep the same arguments the old helper calls pass. The contains check passes false for ignoreCase. The replace call passes true, so the substitution stays case-insensitive as it is now. The lazy-load logic and the -1 sentinel stay exactly as they are. A test should check three things. A URL containing "{user_id}" gets the logged-in user's id. The preference value is read once and then reused. A missing preference falls back to the default mode.